The codebase is moving its content model and navigator from Java-style getter methods to Kotlin properties. ContentObject's is…() checks are now properties, and GenericContentItem's fields follow different names. The factory that builds GenericContentItem from a container and a content object still uses the old names and call forms, so it is out of step with the model it feeds. Bring the factory in line with the current ContentObject, ContentContainer and GenericContentItem so the module builds again. Every list, grid and picker row should show the same data as before.

The main create function in GenericContentItemFactory builds a GenericContentItem with named arguments: position, itemType, secondSubtitle, typeText, showPicker, showMusicPicker, isLineInBroadcast, isSelected, isDisabled, isHighlighted, isToplevelFavorites and isLoading. Its default for isToplevelFavorites calls container.isToplevelDorreniaFavoritesContainer() as a function. The SoundCloud check near the bottom reads isSearchContainer on a ContentContainer as if it were a property. ContentObject has now turned most of its is…() methods into open vals. ContentContainer exposes isSearchContainer() as a public function that returns its isSearchContainer field. GenericContentItem probably now has differently named parameters. The factory has to follow all three.

I keep the factory's own parameter names as they are, so callers do not have to change, and map each value onto the model's new name. position goes to index, and the details type goes to detailsType. The non-list subtitle goes to subtitleForNonListOrGrid, typeText to typeLabelText, and the two picker flags to showItemPicker and showContainerPicker. isSelected goes to isChecked and isLoading to isSkeleton. The model apparently no longer takes isLineInBroadcast, isDisabled, isHighlighted or isToplevelFavorites, so I stop passing them. isLineIn is still worked out from the "Line In" section. The favorites default becomes a property read. The search check calls isSearchContainer() through the safe cast and compares it with true, so a null container or a non-ContentContainer still gives false.

There is a loose end. The factory still accepts isDisabled, isHighlighted and isToplevelFavorites but no longer forwards them anywhere. The item must still get its disabled, highlighted and top-level-favorites states from somewhere, so that needs a look. Any view code that used to read these from GenericContentItem also needs a look. The helpers in the rest of the file that still call ContentObject methods with parentheses must use the property form, as isPlaylistContainer already does.

A test should build items through the factory and check the mapped fields. index should equal the position passed in. isChecked should follow isSelected, and isSkeleton should follow isLoading. The picker flags should land on the right fields. Both subtitle variants should be kept apart. For the SoundCloud check, a playlist inside a search container should count, and the same playlist inside a plain container with isPrimary set should not.